In the blog "read more" screen's enquiry form, the country code can be wrong: if the picker doesn't report India at startup, the field keeps a hard-coded "91". When the submission request fails, the loader just disappears and the user sees nothing. The code should match the picker from the start, and failures should be visible.

Right now the activity attaches itself as the picker's change listener and then calls setDefaultCountryUsingNameCode("IN"). Whether that default fires onCountrySelected is uncertain, and the existing comment admits that countryCode otherwise keeps its initial "91". So the stored code depends on library callback behaviour, not on what the picker actually shows. I could just keep the "91" default, but it duplicates what the picker already knows and drifts from it if the default country ever changes. Calling onCountrySelected() myself right after setting the default reads the value straight from the picker. If the listener also fires, the same value is simply read twice, which is harmless. I'll update the comment to say this.

The other gap is the request callback's onError. Today it logs and hides the loader, so the user gets no feedback. I'll add a short Toast showing the message, with this@BlogsReadMoreActivity as the context. Tests should check that countryCode matches the picker right after setup and that a failed request shows the message.